TaskFormActivity no longer lines up with the classes it depends on. The web view and info fragments, the date builder, the theme package, the lock and error handlers, the launch helpers of other screens and the application's injection component have all moved to new names. The activity still calls the old ones. The tab-setup actions also reach the activity's URL, fragments, adapter and tab refresh through static accessors on the activity that no longer fit. The activity needs to build and behave as it did: task forms open, show tabs, handle back and results, and close cleanly.

Right now the activity keeps its web view fragment, tab adapter, current URL, colours and fade delay as private fields, and its fragment factories and tab setup as private functions. InitWebViewAction and InitTaskTabsAction still need all of these, so they get at them through static helpers such as TaskFormActivity.setCurrentUrl(activity, url), taskTabsAdapter(activity), webViewFragmentField(activity), delayMillis(activity) and refreshTabs(activity). Those indirections are the awkward part. I'd rather make the members the actions use plain public properties and functions: webViewFragment, taskTabsAdapter, currentUrl, delayMillis, getOrCreateWebViewFragment, getOrCreateInfoFragment, initWebViewFragment and setupTabs. The actions can then write activity.currentUrl = url and so on. I'm also opening unselectedColor and backgroundColor, which I expect other callers need. That's an inference, and I still need to check it.

Most of the remaining work is bringing call sites in line with renamed APIs. On WebViewFragment, objectId becomes directly assignable, shouldCloseOnBack becomes navigateBackInWebView, onUserSearchResult becomes setChromeFlag, and clearWebView becomes onActivityClosed. The teardown call becomes onDestroyView, and setListeners takes startedListener, completionListener, closeActivityListener and callbackState. Elsewhere, infoFragment.refresh becomes refreshTaskStatus, attach and detach drop "View" on the lock and error handlers, and the launchers become start, launchViewOnly and the startSearchTyped/Untyped pair. The date builder methods change names, and the theme reads shift from colorScheme to baseTheme. Two of these are more than renames, so I'll treat them with care. Injection now goes through loggedInComponent rather than appComponent. The close transition becomes getFadeInSlideInLeftTransition.

The auth callback is renamed from performAppResumeAfterReAuthSuccess to onAutoFedAuthComplete, since that is what the view interface now declares. The companion doc comment naming the method that reads the extras has to follow. The startAppLock method becomes showLock for the same reason.

The TaskTabsAdapter constructor no longer takes the two fragments. In showField I'll build it with supportFragmentManager and then call addFragment twice, form first and info second, with the tab_form and tab_info titles. That matches how the two actions already fill it, and keeps index 0 as form and index 1 as info. The rest of showField relies on that order for tab icons and for selecting the initial tab.

Edge cases. getOrCreateWebViewFragment still builds from currentUrl, so callers must set the URL first. It assigns objectId on every call, and the final cast throws if initialisation left the field null. In onBackPressed, the condition now reads navigateBackInWebView() == true. I need to confirm that a true result still means the page has nowhere left to go back and the activity should close. If it meant the reverse, back would close forms mid-navigation. releaseFragments must still null both fields after tearing them down, so later calls rebuild the fragments instead of reusing released ones. The obscure errorview calls c and g are unchanged, and I'll leave them alone.

Tests should cover a few behaviours. After showField, the adapter must hold exactly form then info, with their titles. onActivityResult with request 1000 must pass true only when the result is RESULT_OK. Back with no fragment must send OnCloseWebView with an empty ID. Back with a fragment must close only when navigateBackInWebView returns true. finish must release both fragments. A compile check across the two actions also confirms they no longer depend on the old static helpers.